The sync error handler's parameter is called `isDataSycnhed`, and the worker's matching local is `isDataSynched`. Both are misspelled, and they are spelled differently from each other and from `isDataSyncedInLast24Hours`. Please rename them so they are spelled the same way, which makes the sync state easier to follow and search for.

`syncErrorHandler` takes a `Ref.ObjectRef<Boolean?>` parameter named `isDataSycnhed`. It sets that ref to null when `shouldKillTheWorker` says a server error is fatal. It sets it to false for other server errors and for every non-server error. In `DailyCheckInDataSynchWorker`, the ref it receives is a local called `isDataSynched`, which starts as true. The `when` on that local maps true to success, false to retry, and null to kill. The two spellings differ, and neither matches the "Synced" used in `isDataSyncedInLast24Hours` and `healthDataSynced`.

I'm renaming both to `isDataSynced`. This is a rename only, so the null, false and true branches must behave exactly as they do now. The handler's parameter is passed positionally, so no caller breaks. I'm leaving the names `DailyCheckInDataSynchWorker` and `syncErrorHandler` alone, because renaming a class has wider reach, for example in WorkManager registration. Existing tests of the success/retry/kill mapping should still pass unchanged. I should also grep for any other use of the old spellings.